Creating a new checklist only saves its name and category. The create screen has no working way to add items, so every checklist starts empty and its rows must be added afterwards from the edit screen. Users should be able to add rows and type them while creating the list. Saving should store each typed row, with its checked state, under that list, along with the list's done and total counts. Opening the checklist afterwards should show those rows. A list saved with no rows should still be kept, as 0 done of 0 total.

The create fragment's save button calls viewModel.insertLink with a ToDoList built from the name and titlePosition, then navigates up. The rows in todoContainer are never read. TodoListClickListener already holds the logic I want. It reads the name from ToDoBindingBase, walks the container's children, saves each row with its text, list name, date and checked flag, then saves the list with doneTasks, totalTasks and a type. It also has a branch that inflates todoitemslayout into the container with a delete button.

The listener cannot be wired in as it stands. It refers to names that are unclear and do not match the project: ie1.a for the view model's scope, CoroutineBuilders.launch with bare integer flags, AppDispatchers.background, TodoTask and TodoItem instead of the Room entities, BindingHolder for the binding, fragment.R() for a context, and ContainerViewClickListener with a magic 19. The fix is to state each of these in the project's real terms. Saves launch in ViewModelKt.getViewModelScope(viewModel) on Dispatchers.getIO() with CoroutineStart.DEFAULT. The body adapts BookmarkSavingJob and BookmarkLoadingJob through their run(continuation) method with the two-argument constructors. Rows become TodolistItem, the list becomes ToDoList, the binding is held as ViewDataBinding, the context comes from requireContext(), and the delete button gets a lambda that removes its own row from todoLayout.

I could instead copy the row-walking loop into the fragment's save lambda. But the listener already has the counting, the per-row try/catch and the row-inflating branch, and one implementation is better than two. The fragment therefore builds a TodoListClickListener with mode 0 on save. The background click appends an empty row instead of only clearing focus. The listener probably needs the fragment's view model and the chosen category. The fragment exposes viewModelLazy and renames titlePosition to layoutMode, a public field, so the listener can reach them; I still need to check that its field accesses line up. The old insertLink call goes away so the list is not written twice.

I am keeping the existing behaviour and only making it build. A null binding or an unreadable name input ends the click with nothing saved. A row that throws is skipped and the rest continue. With no rows the list is still saved as 0 of 0. The row saves and the list save are separate launched jobs. Nothing orders them against each other, and the fragment navigates up as soon as they have started, just as it did before with insertLink. The empty-name check in the fragment still runs before the listener is called.

The test support also changes. The checklist test currently seeds "Tickets" and "Passport" through runBlocking with BookmarkSavingJob after creating "Trip". That hid the missing feature. The create helper should instead take row strings. For each one it clicks rootLayout, sets the text of the newest row's todotext field, and then presses save. The BuildersKt, EmptyCoroutineContext and BookmarkSavingJob imports in the test then go away.

The test should pin down that a checklist created with two typed rows opens in EditTodosFragment with its name in edtaddnotes and two children in llyadapter. Because the saves run on the IO dispatcher, the test has to wait for that count rather than assert it at once. A further check worth adding is that deleting a row before saving leaves it out of what is stored.